Presenters that load data inside coroutines catch every `Exception` and show an error on screen. When the screen closes and its coroutine scope is cancelled, the cancellation is caught too, so users see a spurious error message. Cancellation should end the work quietly.

In `AssessmentsAndReviewsPresenter`, the `launch` block fetches reviews with `withContext(Dispatchers.IO)` and wraps the call in a `try` that catches `Exception` and calls `view.showError(e.message)`. `CancellationException` is a subclass of `Exception`. When the scope's `SupervisorJob` is cancelled, probably on detach, the suspended `withContext` throws it. The handler then swallows the cancellation, shows an error on a screen that is going away, and the coroutine keeps running its catch path as if it were not cancelled.

The smallest fix keeps the existing handler and puts a `catch (e: CancellationException) { throw e }` before it, along with the import. That passes cancellation on and leaves every other failure path as it is. Checking `isActive` inside the generic catch would work too, but rethrowing reads more clearly and is the same pattern applied to the other presenters, including the one that catches `Throwable`. A test should cancel the scope during the load and check that `showError` is never called, and that a real interactor failure still shows the message.